The live-reading screen that shows the detector's parameters never stops its background work. Each time reading is restarted, a new reader starts while the old one keeps running, so several readers poll the detector at once. When the screen is left, its reader and refresh timer also keep running. While a reader waits for a reply that never comes, it spins the CPU without pause. Only one reader should run at a time, and leaving the screen should stop both the reader and the timer. The chart screen's timer should likewise stop when that screen closes.

Today DynRead builds a Runnable that loops forever with while (true). Whenever read_pause is false it sends a request, sleeps 1300 ms, calls startRead, and then busy-waits on State_pack until it becomes COMPLETE, with an empty loop body. Each call to DynRead clears FatalError and then starts a fresh anonymous Thread without keeping a reference to it, so nothing can ever stop it. If the device stops answering, the empty wait loop spins at full speed. The static timer that counts connToDev is also never cancelled, so it outlives the activity.

I'll keep the last started thread in a field, reader. DynRead interrupts the previous reader before it clears FatalError and starts the new one. The loop condition becomes a check of the thread's interrupt flag. Each wait loop gets a short Thread.sleep, so the thread no longer spins and an interrupt lands quickly as an InterruptedException. I catch that exception on its own, ahead of the generic Exception. A requested stop must not set FatalError. An interrupt flag alone would not be enough, because the wait loops never look at it. Adding the sleep makes them interruptible without rewriting the reply protocol.

onDestroy then interrupts the reader and cancels the timer. Offline, neither one was started, so I guard both on reader being non-null rather than touching a null static timer. The comment about the wait loop needs updating: it should say the thread now waits until DynRead or onDestroy stops it. The Graphics screen gets the same kind of onDestroy to cancel its own timer. Tests need a way to close an opened activity through pause, stop and destroy. They should pin down two things: exactly one reader thread is alive after a reconnect, and none is left once the info page closes. For the chart, no more points should appear after it closes.